The settings screens built on PreferenceFragmentCompat still wrap almost every `findPreference` lookup in an explicit cast to the concrete preference type. The interface settings screen, recents, integrations, dock and font screens all do this. The lookup already returns the type the caller asks for, so these casts are redundant noise that the IDE and lint keep flagging. They make the setup code harder to read. I'd like these screens cleaned up so that each lookup reads plainly, while every screen behaves exactly as it does today.

In `onCreatePreferences` and the later fingerprint setup, each lookup is cast by hand. Examples are `(PreferenceCategory) findPreference("pages_subsection_launcher")`, `(ListPreference) findPreference("page_indicator_style")` and `(SwitchPreference) findPreference("fingerprint_lock")`. The androidx `findPreference` is generic in its return type, so the compiler infers the concrete type from the variable or field it is assigned to. The casts add nothing. Lines like `Preference bioTimeout = findPreference(...)` and `findPreference("pages_promise_app").setEnabled(false)` already rely on that inference, so dropping the casts makes the file consistent with itself.

There are a few spots where inference behaves a little differently, and I need to check each one. For `((ListPreference) findPreference("pref_hidden_dashboards")).setOnPreferenceChangeListener(...)`, the call has no assignment target, so the type is inferred as plain `Preference`. That is fine because `setOnPreferenceChangeListener` is declared on `Preference`. For `categoryLauncher`, the declared type is `PreferenceGroup` while the old cast was to `PreferenceCategory`. Without the cast, the only runtime check is against `PreferenceGroup`, which is looser. It only matters if that key is ever something other than a category, and it probably is a category in the XML. In every other case the compiler still inserts a checked cast at the assignment, so a mismatched XML type fails the same way it did before, just at the assignment instead of inside the expression. A missing key still produces null, and the next dereference fails as before.

This is a mechanical cleanup, so I apply it the same way across the other fragments that use this pattern: `RecentsSettingsFragment`, `IntegrationsFragment`, `DockPreferencesFragment` and `FontSettingsFragment`. There is one exception. In the dock screen, `extraDockHeightToggle` is declared with `var`. There is no target type for inference there, so removing the cast would leave it typed as `Preference`. That would lose `SwitchPreference`-specific calls such as `isChecked`. That cast stays. I'll look for any other `var` or chained use before removing a cast elsewhere.

A new test has nothing to pin down in terms of behaviour, because none is meant to change. The build should compile without the redundant-cast warnings. It would be worth opening each affected screen to confirm the preferences still bind. In particular, check that the indicator mode listener still toggles `indicatorStyle` visibility, that the fingerprint lock switch is still shown or hidden based on `isBioSupported`, and that the locale switch still updates its checked state.